In JProductDetailBasic, some local variables have names that tell a reader nothing about what they hold. A single-letter `b` holds the GsonBuilder and `m` holds the Gson instance that parses the personal-price reply. `LLZOOM` is an all-caps name, which looks like a constant but is a local layout. That layout holds the image pager's indicator dots. These names make the price-list parsing and the pager indicator logic harder to follow and review. The same cleanup is happening in neighbouring classes. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today the personal-price reply handler builds a GsonBuilder named `b` and registers a ModelElementAdapter for BaseCellModel on it. It then creates a Gson named `m` and parses `response` into `myPriceListData`, which it stores as the tag of `pricePart2`. Further down, after `headerImgAdapter.notifyDataSetChanged()`, the code looks up `ll_zoom_img_page` into a final local called `LLZOOM`. When there are two or more pages, it adds one ImageView dot per page to that layout. The page-change listener uses it to switch the dot at `position` on and the one at `mPrevSel` off. Otherwise it hides the layout with GONE. Nothing is wrong functionally. The problem is readability: `b` and `m` are opaque, and `LLZOOM` reads like a static constant.

I will give the Gson objects their conventional names, `gsonBuilder` and `gson`. I will call the layout `zoomPageIndicator`, because it holds only the page-indicator dots and not the zoomed images. I considered naming it after the resource id, for example `llZoomImgPage`. That would just repeat the id, and the id's "ll" prefix says nothing a reader needs, so I prefer a name that states the layout's role.

The layout variable has to stay `final` because the anonymous OnPageChangeListener captures it. Every reference has to be renamed together: the `addView` call in the dot loop, both `getChildAt` calls in `onPageSelected`, and the `setVisibility` call in the else branch. Any I miss will fail to compile, so the compiler will catch them. I also need to check that the new names do not shadow a field or another local in this method's scope. In particular, a `gson` field elsewhere in the class would make the meaning ambiguous, so that still needs a look. The comments near these blocks refer to `pricePart2`, `mCallback` and the dots, not to the old variable names, so they can stay as they are.

Because this is a pure rename, no new test logic is needed. An existing check that the price list still parses into `pricePart2`'s tag, and that the indicator dots still toggle on page swipe, would confirm nothing changed.